The match-order code compares order types against bare integers: 2 for voice, 3 for video, 4 for yuetiao. These checks appear in the push handling, the incoming-order dialog and the match screen. Nothing ties those numbers to their meaning, so a reader has to guess, and a typo would slip through silently. The types should have one named definition that every switch and comparison uses, with no change in behaviour.

In the push manager, two switches on getOrder_type() use bare literals. The first refuses types 2 and 3 while VoiceCallService.isVoiceCall or a video call is running, or while EMClient isn't connected. It refuses 4 while BluetoothContext has a current packet. The second switch, in onSuccess, sends 4 to startDiDiYueTiao, 2 to startDiDiVoiceCall and 3 to startDiDiVideoCall. The same numbers recur in DiDiDialog and DiDiMatchActivity, so their meaning lives only in comments like "2 语音, 3 视频, 4 约跳".

I'll put ORDER_TYPE_VOICE, ORDER_TYPE_VIDEO and ORDER_TYPE_YUETIAO on DiDiOrderManager, since it already owns order handling. They must be compile-time int constants, because switch case labels require that; an enum would force changes to the DiDiOrder model and to how its data is parsed. Each label is a one-to-one swap, so the routing stays exactly as it is. Type 5 in the dialog and type 1 have no name yet, and I'll leave them as they are. A test should check that each type still reaches its start method and that the busy checks still refuse the same cases.